In DalvikSession, the flag set from an open message's sendnwevents attribute is called "running", with accessors setRunning and isRunning. The name suggests session lifecycle state, but it only decides whether the peer gets network events. Rename it so that readers of DalvikConnection see what the check means.

The session keeps a private boolean `running`, false by default. Its own doc comment says it stays false unless an open message sets sendnwevents to true. DalvikConnection sets it from `AttributeParser.booleanAttr(node, "sendnwevents", false)` after calling onPort. Later it checks it, along with a non-null status service, before it registers as a status listener and sends the current status. So the flag means "the peer asked for network events". Calling it `running` invites someone to treat it as an alive-or-stopped indicator, perhaps tied to stopNotifier. That would be wrong.

I'll rename the field to `sendNetworkEvents` and the static accessors to `setSendNetworkEvents` and `sendsNetworkEvents`. The static accessor pattern and the semantics stay the same. I'll also update both call sites in DalvikConnection. I'll search the project for any other users of the old accessors, since they are package-visible and probably have none. This is a pure rename, so behaviour must not change. Existing tests should still show that subscription happens only when sendnwevents is true and a status service is present, and that the flag stays false when the attribute is missing.